When a listener gets a qualified-name context during parsing (a package name, an inherited class, an `is` check, a parent call), there is no way to learn which name it stands for. Listeners need that name to resolve types and parents.

Today QualifiedNameContext only joins Object and ParseContext. It forwards each inherited method to one of those two parts and holds no state of its own, and its interface declares nothing either. So a listener's EnterQualifiedName sees a location and nothing else. PackageContext already carries a name, and the new compiler tests expect the same of a qualified-name context, for example the third one read should give "Animal". The natural fix is to give the context its own name field of type QualifiedName$Interface. It gets the usual Get/Set pair with the fully qualified accessor names, declared on QualifiedNameContext$Interface and implemented in the class. Keeping the field public matches how the tests read `name` directly from other contexts.

I'll default the field to an empty QualifiedName rather than null, so a context built with no name doesn't throw when GetText is called. The class and interface doc comments have to stop saying the context declares nothing. The compiler's parser probably needs to set this field from its last-read name, which still needs a look. Tests should pin the text of names in package, inherit, `is` and parent positions.